The airport details sections and other Compose call sites still use the project's own `ComposableBlock` type for composable content, such as section bodies, icons, labels, placeholders and button content. The Compose runtime's `ComposableLambdaImpl` is the type these values should have. Because of the split, the code does not line up with what the runtime and its callees expect, and readers have to map one type onto the other. Composable content values should be typed with the runtime's composable lambda class everywhere, including in fields, parameters, constructors and shared static caches. Behaviour should not change.

Each detail section in this file follows the same pattern. It reads a title through `StringResources.getString`, builds a content lambda through `ComposableLambdas.rememberLambda` with a fixed key and a content object, picks an icon from `SectionIcons`, and passes all of it to `DetailSectionCard.DetailSection` together with a packed changed mask. Contact information, general information, popularity and traffic operations all store the content and the icon in locals typed `ComposableBlock`.

`ComposableBlock` is a project-local type standing where the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` belongs. Elsewhere it is built as `new ComposableBlock(content, false, key)`, so its argument order is the reverse of the runtime class, which takes the key first, then the tracked flag, then the block. I want composable content typed with the real runtime class so that everything agrees with what `ComposableLambdas` returns and what the callees accept.

I'm retyping the declarations and leaving every call as it is. In this file that means adding the `ComposableLambdaImpl` import and changing the type of the `content` and `icon` locals in each section. Keys such as 1717260148, 325472491, -764787829 and -1326688268 stay the same. So do the content objects (`SectionContentLambda` with discriminators 1 and 0, `GeneralInfoContent`, `TrafficContent`) and the masks passed to `DetailSection`, such as `25008, 8` and `dirty1 >> 6 & 0x380 | 0x6030, 8`. An alias or a wrapper class around the runtime type would keep two names for one concept, so I'm not taking that route. Converting at the call boundary would also leave the mismatch in place, so I'm not doing that either.

This only compiles if the producers and consumers change with it. `ComposableLambdas.rememberLambda` (and its siblings `remember`, `create` and `composableLambda` used elsewhere) need to return the runtime type. The `SectionIcons` fields need retyping, and `DetailSectionCard.DetailSection` needs to accept the runtime type for its icon and content parameters. Other places need the same treatment: `DateInputFields.DateInputContent` parameters, `SaveableRegistry.provide`, the `ComposeWrapper` field and constructor, `PaywallIcons.requestButtonContent`, `DetailsCard.render`, and the static caches in `CoroutineFutures` and `CoroutineHelpers`. The constructor calls in those caches have to be reordered to key, flag, block, so each key still goes with the same content lambda. I still need to check whether `ComposableBlock` has any remaining users before I delete it.

The edge case that worries me is the static cache constructors. A swapped argument order would probably still compile if types happened to line up loosely, but here the key is an int and the block is an object, so a mistake should fail to compile. I also need to leave the tracked flag at `false`. Anything that casts to `ComposableBlock` or checks it with instanceof would break at runtime rather than at compile time, so I'll search for those.

Tests should pin down that each section still composes with the same title string, icon and content. They should confirm that `rememberLambda` with a given key returns the same instance across recompositions, so skipping keeps working. They should also check that the shared static lambdas render their content unchanged. A build over the whole module is the main check that no `ComposableBlock` reference remains.